This file needs to get episode playback progress (position and duration) and render graphics layers to images. It should also use the `LambdaChannelFlow` that now lives with the other flow utilities in `flows`, not in `flowinternal`. Without these, it cannot compile against the updated modules.

The file currently imports `LambdaChannelFlow` from `flowinternal`, next to `TableChangeCollector`. Other files in this change probably move that class into the `flows` package, where `CommandLambda` and `CountPredicate` already live. If so, the old import would no longer resolve, so I point it at `flows`. I am not keeping an alias in `flowinternal`, so every caller needs the same update. I still need to check the project for other users of the old path.

The body is also going to use `duration` and `position` on progress data. These look like extension members in `entities`, next to `ProgressEntity`, and I import them directly rather than reaching into fields. It will also call `toImage` on a `GraphicsLayerRef`, which needs `layers.toImage`. I need to confirm these extensions exist with the receivers I expect. A test should check that position and duration read from a `ProgressEntity` come out right, including when progress is empty.